The help request screen shows its overlays (the last-message dialog, the internet-disconnected dialog, the processing indicator, the submit-in-progress status bar and the hearing-aid-disconnected alert) through a call to `androidx.compose.animation.a_2.c`. That name is unclear and does not say what the call does, so anyone reading or maintaining the screen has to guess. Other screens in the app use the same call. The overlays should be shown through the clearly named Compose animated-visibility entry point, and each one should still appear and disappear on the same boolean it follows today.

In this content lambda, after `showRequestState` draws the main state, five overlays are each passed to `androidx.compose.animation.a_2.c`. The arguments are a visibility boolean, four nulls, a composable lambda built with `rememberComposableLambda`, the composer, and the flag value 196608. The booleans come from `showDialog`, `getShowInternetDisconnectedDialog()`, `processing`, `getProcessSubmitHelpRequest()` and `getShowHearingAidDisconnectedDialog()`. The argument pattern (a boolean, optional slots left null, then content) fits Compose's `AnimatedVisibility`. The problem is only that the call site names the target through the unclear `a_2.c` instead of `AnimatedVisibilityKt.AnimatedVisibility`.

I am pointing each call at `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` and leaving every argument as it is: the same booleans, nulls, lambda keys, content classes, composer and 196608 flag. I am not touching lambda construction or adding a local wrapper. A wrapper would add another layer of indirection, and changing arguments could alter defaults or how changes are tracked. I need to confirm that this overload takes the same parameters in the same order as the current target, so the nulls still mean "use the default" for the modifier, enter, exit and label slots. If the overload is different, the call may fail to resolve or the overlays may behave differently.

The same `a_2.c` pattern appears in the select-professional, add-professional, forgot-password, account, deactivate-account and compare-sound screens. Those call sites should change together so none still depends on the old name. After the change, the build should show no remaining references to `a_2.c`. A UI test should check that each of the five overlays here appears when its boolean is true and disappears when it is false, and that the main request state still renders underneath.